The barcode proto message classes (Barcode, Label, Content, Coordinate, Details, Request and the rest) are built on a lite-runtime base class, h1_2, from a bundled internal package. Their dispatch method switches on a bare integer offset. This ties our own protos to an unclear internal type and makes the dispatch hard to read or check. The classes should sit on the standard public protobuf-lite runtime and behave the same way they do today.

Right now each message class extends h1_2 and registers its default instance through h1_2.B. It builds message info through h1_2.y, and in Request it gets an empty list from h1_2.t. Dispatch is an override of H(int method, ...) that switches on method - 1. Case 0 returns the memoized-initialized value: a constant (byte) 1 in Barcode, and memoizedIsInitialized in Label, Content and Coordinate. Case 2 builds message info, case 3 makes a new instance, case 4 a builder, and case 5 the default instance. The numbering lines up with the order of GeneratedMessageLite.MethodToInvoke. I plan to extend GeneratedMessageLite<Barcode, BarcodeBuilder> directly and override dynamicMethod(MethodToInvoke, ...). That means switching on the enum constants GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I will also swap B, y and t for registerDefaultInstance, newMessageInfo and emptyProtobufList. One option is to keep the int switch and just rename the base. I'm not doing that, because the public API hands us an enum, and the off-by-one mapping is exactly where a silent mismatch could creep in.

Each case body, including the objects array and info string, stays as it is. The default branch, and whatever enum values it has to cover such as SET_MEMOIZED_IS_INITIALIZED, still needs checking against the new signature. So do the builder classes (BarcodeBuilder and the others), which probably extend a matching h1_2 builder and need the same move. Tests should round-trip each message and check its default instance and builder. They should also check that the initialization answer is unchanged for each message.